The book-store request helpers sit in a class called CategoryApi2, and its method names don't match what they fetch. For example, fetchCategoryPage loads ranking books and fetchSearchResult loads a book ad. Callers are hard to read and easy to misuse. The class and its methods should be named after what they actually request.

In this view, ShowLostBookView fires two requests at once and lets whichever callback lands first clear the indicator. The first is CategoryApi2.fetchRecommendList for the personal picks, handled by sirendingzhiCallback. The second is CategoryApi2.fetchCategoryPage with siteTypeId, page 1 and !isPulling, handled by fengyunbangCallback, which feeds the ranking-style list. The name "CategoryPage" hides that this is the same ranking-books call RankingActivity uses for its paged lists. The class name CategoryApi2 says nothing either. Renaming the class to BookStoreApi and the method to fetchRankingBooks makes both call sites say what they do.

This is a pure rename, and every argument stays as it is. That includes the debug flag, which is the negation of isPulling here. I'm renaming rather than adding wrappers so no stale names are left behind. Every importer has to move together: RankingActivity, SearchKeyView, AdView, BookLastPageView and probably others. Any file still referencing CategoryApi2 will fail to compile, so a full build is the check that matters. Behaviour should be unchanged.